The ad network adapters, including the Facebook rewarded one, no longer line up with the base ad classes they extend. Their readiness, load and destroy overrides and the rewarded-completion check refer to old names. Adapters should override the base class's current hooks and flag again, so the build compiles and readiness, loading, teardown and reward reporting keep working.

The Facebook rewarded adapter overrides isReady, load and destroy, and its destroy calls super.destroy. The base classes, BaseRewardedAd and probably the others, now name these hooks hasAd, onLoadStarted and onDestroy, so each @Override here no longer matches anything. The onRewardedVideoCompleted callback always reports onAdViewEnd. It reports onRewarded only when an inherited field, rewarded, is true, and that field is now called autoShow. So I rename the three overrides and the super call, and switch the check to autoShow. I keep the existing logic: view end is always reported, and the reward only when the flag is set. I don't add a compatibility shim.

The same rename has to happen in every sibling adapter (Facebook interstitial and banner, Chartboost, AdMob, InMobi, Mobvista). Some of these also pick up getPlatformName, show, getView and container. The Facebook banner's reload has to call onLoadStarted. The destroy comments still mention isReady and need a look. A test should check that onDestroy destroys and nulls rewardedAd so hasAd returns false, and that completion reports the reward only when autoShow is true.